The chat job steps in the Robolectric tests open each next screen themselves. They pull the next started intent from the shadow application and build a brand-new activity from it. That activity is separate from whatever the test run is tracking, so the flow a test follows can drift from the app's actual navigation. Screens should be handed over by the test run itself, and the type check should stay.

Right now JobSteps.next runs the main looper through MainLooperWait until the shadow application reports a started intent with a component. It asserts the class name and then calls Robolectric.buildActivity(type, intent).setup() to make a fresh instance. So every step spins up its own activity outside any shared lifecycle. The tests, like MessagesJobTest, already extend AppRun. The run object is probably the right owner of "which screen is up now". I'll make next take the AppRun and ask it for run.next(). Then I assert the exact class with assertEquals(type, screen.getClass()) and return type.cast(screen). This drops the shadowOf, Intent, Robolectric and RuntimeEnvironment imports.

One thing to note is that the class comparison is now by Class object rather than by name, so a subclass would fail it. That is fine, because we want the exact screen. Every caller must pass `this`. The MessagesJobTest calls, including the last bare JobSteps.next(ChatActivity.class), need updating. I still need to check that AppRun.next waits for the activity, as the removed loop did. A test should pin that tapping a row lands on the expected activity type, and that a wrong type fails the assertion.